The event reporter still reads its analytics key names from ReportKeys through function-style getters such as templateIdKey() and countKey(). The project is moving those key names to plain properties such as ReportKeys.templateId and ReportKeys.count, and the reporter has to follow so it keeps building. Both the template-make report and the buy-VIP report should send exactly the same key names and values as they do now. Otherwise existing analytics dashboards would quietly lose or split their data.

EventReporter builds a HashMap of string properties for two events and hands it to the analytics call along with AppContext.g.xDG() and an event name from AnalyticsEvents. The opusMake report fills fifteen entries: template id, type, name, picture, text and video counts, align, colour and font edit counts, make result, make time, lock type, index, category name and source. The buyVip report puts count and type. It adds the template name only when TextUtils.isEmpty(tName) is false. Every key comes from a ReportKeys getter function with a Key suffix. Numbers and enums are turned into strings by interpolation before they go in.

The need is a naming change in how keys are read, not a change in what is reported. ReportKeys is probably being reshaped to expose its keys as properties named after the field itself. So each templateIdKey() becomes templateId, each countKey() becomes count, and so on through the list. I will keep the values, the interpolation and the isEmpty guard exactly as they are and change only the key references. I could leave thin function wrappers in ReportKeys so old call sites keep compiling. But that keeps two spellings of every key around, and the call sites elsewhere are being rewritten in the same pass anyway. Keeping one form is cleaner. I still need to check that every property returns the same string its old function did. A renamed getter that also changed its string would break reports without any sign in the code. The same goes for any other callers of the Key-suffixed getters that haven't been converted yet.

The edge case worth guarding is the optional template name in buyVip. With an empty or null tName the key must still be left out, not sent as an empty value. A test should capture the map given to the analytics call for both events. It should assert the full set of key strings and their stringified values. It should also check the buyVip map both with and without a template name.